Tests that need a device photo to pick each set up their own fake media store. They reach into ImagePickJobTest's Media provider, write a picture into a test directory and register the provider by hand. This is duplicated and fragile across several job tests. Putting a photo on the simulated device should be one simple call on the host.

Today the undisturb/chat test in ChatJobsTest makes a "target/stub-files/j14" directory and calls ImagePickJobTest.picture to draw "chat.jpg". It then assigns the array to ImagePickJobTest.Media.files and calls Robolectric.setupContentProvider for the "media" authority. ChatAttachmentJobsTest and ImagePickJobTest itself repeat the same steps with their own files. Each test borrows a static field from another test class, and the last writer to Media.files decides what every picker sees. I want AppHost to own this, with a photo(name) method that puts a named picture into the device's media. The Media provider can then leave ImagePickJobTest. Each test asks only for what it needs: "chat" here, "pig1" in the attachment test, "pig1" through "pig3" in the supply form.

The call here stays just before the permission grants and the external-storage setup, where the old setup was. Whether photo works before those grants needs a look in AppHost. In the attachment test the call moves after chatWithLi(), so photo probably needs a live host. ImagePickJobTest loses its ContentProvider, MediaStore and cursor imports. The tests should still pin down that the picker lists exactly the photos added and that choosing one sends or attaches it.